The personal profile screen calls several helpers whose names say nothing: an activity-result contract built from an unclear class with a bare numeric argument, Glide chains using one-letter methods, and an unclear lifecycle helper that turns the profile stream into something observable. Nobody can tell from reading the code what the avatar picker launches, what the image load does when it fails, or how the profile reaches the screen. I want the screen to keep its current behaviour while its code uses the standard, readable AndroidX, Glide and lifecycle APIs, so it can be reviewed and maintained.

Right now `avatarPicker` is registered with `androidx.fragment.app.u0_2(2)`. It is unclear what that is, but the callback takes a nullable `uri` and reads its MIME type, so it is probably the visual-media picker. The file already imports `PickVisualMediaRequest` and `ActivityResultContracts`, which supports that reading. I will register `ActivityResultContracts.PickVisualMedia()`. The launch site presumably builds a `PickVisualMediaRequest`, and that still needs a check against the new contract's input type. The null-`uri` branch stays as it is, so a cancelled pick still changes nothing.

The avatar is loaded in three places: the picker callback, the `avatarUri` branch and the `avatarUrl` fallback. Each does `requestManager.load(...).w(AvatarRequests.placeholder(...)).B(ImageTransformProvider.avatarTransform()).into(binding.ivAvatar)`. `placeholder` takes the request manager, so it probably returns a RequestBuilder used when the load fails. That makes `.w` the error-request overload, and I will write `.error(...)`. `avatarTransform()` fits Glide's transition options, so `.B` becomes `.transition(...)`. The related IdolFlashActivity will map its `.w` to `.apply(...)` instead. That means I cannot assume one mapping for every call site. I need to confirm the return types of `AvatarRequests.placeholder` and `avatarTransform()` so these overloads resolve as intended. All three chains should stay identical, so the picked image and the loaded one look the same.

In `observeViewModel`, the result of `viewModel.repo.loadProfile { ToastUtil.showToast(it) }` goes through `androidx.lifecycle.n_2.a(...)` before `.observe(this)`. The same helper is to be replaced in other screens with the flow-to-LiveData conversion, so I will call `.asLiveData()` on the returned flow and add that import. Collection then follows the activity's lifecycle as before, and `bindProfile(profile)` still runs per emission. The toast callback passed to `loadProfile` stays unchanged.

A test should pin three things down. Picking an image must set `avatarUri` and `avatarMimeType` and render into `ivAvatar`, while a null result leaves the state alone. A profile emission must reach `bindProfile`. A failed avatar load, from either the URI or the URL, must show the placeholder rather than an empty view.